Workplace buttons on the main screen should show the job type's readable name. When a type has no built-in label, the button should fall back to the raw type key instead of being blank. Code outside the main screen also needs a checked way to reach the "Paketlerim" button, so it fails clearly if the button is not initialised yet.

Job type labels live in JobTypeManager.typeLabels. That class no longer has the public alias, cache, that pointed at the same map. Any caller that looks a label up directly gets null for an unknown type and has to handle that itself. Callers probably get this wrong, or at least handle it differently each time. I want one static helper on MainActivity that takes the type key and returns the built-in label, or the key itself when none exists. Every workplace button would then show the same text. With the cache alias already gone, typeLabels is the one name for the map.

I also need a getter for btnPaketlerim built like getBtnMenuMola and the other getters. If the field is unset, it should call Checks.throwUninitialized with the field name, instead of handing a null to outside code. A test should check that a known type returns its label and an unknown type returns the key unchanged. Since a map lookup with a null key may throw, null input is worth checking too.